On the theme screen, tapping either of the two tab buttons breaks instead of switching pages. The click listener reads the fragment's binding as the onboarding page layout and casts its top button to a ViewPager2, which throws ClassCastException when that button holds a different kind of view. Tapping the first tab should move the theme pager to page 0, and tapping the second should move it to page 1.

ThemeClickListener handles two cases. Each takes fragment.binding, declares it as OnBoardPageBinding, and casts binding.buttonTop to ViewPager2 before calling setCurrentItem(0) or setCurrentItem(1). A null binding leaves pager null, so the click does nothing. buttonTop is a button on the onboarding page layout, and the onboarding fragment treats it as a TextView. So the cast is against the wrong layout, and the theme fragment's binding probably isn't an OnBoardPageBinding at all. The fix is to type the binding as FragmentThemeBinding, the theme screen's own binding, and read its mViewPager field, which is declared as ViewPager2. That cast can then no longer fail. I am not adding try/catch or an instanceof guard around the old field, because that would only hide the wrong layout. The null-binding path stays as it is, and both cases get the same edit.

I also need to check that ThemeFragment.binding is actually declared as FragmentThemeBinding, because otherwise these assignments won't compile. A test should confirm that with a live binding, tapping the first and second tabs sets the pager to page 0 and page 1. It should also confirm that with a null binding, a click throws nothing.